Inside the worker-thread lambdas in AssetController, calls are written with a needless `AssetController.this.` qualifier, which adds noise and makes the cancel and backup code harder to read. These lambdas should use plain unqualified member access, with no change in behaviour.

Two lambdas go to `AnylineWorkerThreadPool.getInstance().execute`. One checks and cancels `assetService`. The other calls `copyToBackup(assetDir)`. Both name the members through `AssetController.this`. In a Java lambda, `this` and unqualified names already resolve to the enclosing instance, unlike in an anonymous inner class, so the qualifier does nothing. It is probably left over from an earlier anonymous `Runnable`. I am dropping it rather than pulling the field into a local, because a local would change when `assetService` is read. The cancel is meant to read the field on the worker thread, after any queued update.

Meaning is unchanged only if no local or parameter named `assetService` in those methods shadows the field, since a local variable cannot shadow the method `copyToBackup`. That still needs a look before I simplify. `assetDir` is still captured as a final local, so a later path change still does not redirect a queued backup. The existing comments stay accurate. Since behaviour is identical, no new test is needed. The existing tests for cancel ordering and backup path capture should keep passing.